When sending a message fails at the transport level, the create-message screen stays stuck: the progress dialog never closes and the user gets no failure notice. A failed send should close the dialog and show the usual "发送消息失败" toast, the same as other send failures.

The broadcast receiver in CreateMsgFragnent treats any "send_msg" action as success. It reads the "send_msg" string extra and passes it to parseSendResult. Only "send_msg_fail" shows the failure toast, and that branch never dismisses myDialog. A transport failure seems to arrive as "send_msg" with no extra at all. So parseSendResult gets null, which probably either throws or quietly does nothing. Either way the progress dialog stays up and the user sees no error.

I'll keep the success path for "send_msg" only when the extra is non-null. Then I'll send both a "send_msg" without an extra and "send_msg_fail" into one failure branch. That branch dismisses myDialog if it isn't null, then shows the toast. I'm fixing this at the receiver rather than adding a null check inside parseSendResult, so that all failure handling stays in one place. The null guard on myDialog covers a failure broadcast that arrives before any dialog was created. Tests should check three cases: "send_msg" without an extra dismisses the dialog and toasts, "send_msg_fail" now also dismisses, and a non-null result still reaches parseSendResult.